The questionnaire screens no longer build against the current view model and shared composable APIs: calls use names and forms that do not exist anymore. They should compile and behave as before, with navigation and answer handling unchanged, so the questionnaire flow keeps working.

The questionnaire activity wires navigation into `questionnaireViewModel` by calling `setNavigateTo` and `setPopBackStack` with lambdas. The view model probably now exposes `navigateTo` and `popBackStack` as plain assignable properties. So I assign the lambdas directly. Each lambda still reads the `navController` field when it runs, so the view model always drives the controller from the latest composition. The `when` that handles the result and shows `it.error.message` in a toast probably no longer covers every case of its subject, and the compiler rejects a non-exhaustive branch set. An empty `else` keeps today's behaviour: unlisted cases do nothing.

The same API drift hits the question types. They need the renamed `compose` parameters (`text`, `subText`, `state`, `isPositionFirst`, `contentType`, `onClick`) and the renamed `BackButton` arguments. `availableAnswersForCurrentQuestion` is now read as a property. A test should confirm that navigate and pop still reach the current controller after recomposition.